When I open a signature request from the signing list, sign it and go back, the list still shows that request under "action required". It only updates after I leave the signing screen and come back in some other way. The list should always reflect the current state of my requests whenever I return to it, so completed ones move to the completed group right away. The screen should also follow the app's current theme colour names for its status badges and date text, so it stays consistent with the other screens.

Right now SignScreen gets a SignViewModel through viewModel with a factory and collects vm.requests as state. Nothing on the screen asks the view model to refresh, so whatever the view model loaded first stays on screen. Opening a request and signing it happens on another destination. When the user comes back, the same view model instance is reused, so the grouping in SignList into waiting, completed and other still reflects the old data. That is why a request the user just signed still shows up as action required.

The fix I want is to call vm.load() every time the screen resumes. LifecycleResumeEffect keyed on vm does this. It runs when the screen reaches resumed, including after popping back from the detail screen, and it needs an onPauseOrDispose block, which can be empty because there is nothing to cancel. The messages inbox handles unread counts the same way, so the screens match. I could instead pass a result back from the detail screen, or have the detail screen poke a shared view model, but that couples the two destinations. It would also miss changes made elsewhere, and a plain reload on resume is simpler and always correct.

There are a few edge cases. The effect also fires on the first resume, so if SignViewModel already loads in its init, the first visit probably issues two requests. I need to check that and drop the init load if so, or make load cheap to repeat. If load resets the state to Loading, the list will briefly show the loading indicator on every return. That is acceptable, but I should check whether keeping the old data while refreshing would look better. The LazyColumn keys on request id, and the existing comment already warns that a duplicate id across groups would fail. A fresh load doesn't change that.

Alongside this, StatusBadge and the date text in SignRequestCard refer to SpColors.Slate, Blue and Green. The theme uses lower-case names like SpColors.sky elsewhere, so these become slate, blue and green. The colour grouping stays the same: waiting statuses blue, COMPLETED green, everything else including null slate. The top-bar title and the three section headers now point at shared composable values on SignComposableSingletons.SignScreenKt. The naming of that holder is unclear, and I should confirm it really renders Str.t("nav_sign") in bold and the three section strings as before. Once the title no longer uses FontWeight here, its import goes away.

A test should pin down that load is called again when the screen goes from paused to resumed, not only on first composition. It should also check that after the backing data flips a request from a waiting status to COMPLETED, returning to the screen moves it into the completed group and its badge turns green.